Several small robustness problems in the voting screen need fixing. When a user has no profile picture URL, the picture view keeps showing the previous person's photo, which makes it look like the wrong user is being voted on. A bad auth token during flagging is swallowed silently. When the first attendance is shown, the code drops the head of the preload queue without checking it is the same item, and it can misbehave when nothing is available. A vote response arriving after the fragment is detached can crash. Each of these should be handled cleanly.

Right now loadProfilePicture cancels any pending display on mProfilePicture and only loads something when the URL is non-null. Otherwise it leaves the view alone, and the comment even says the old image stays. Since the fragment moves from one attendance to the next, a user without a picture inherits the previous user's face. Clearing the drawable in the null branch fixes that. The cancel already stops an in-flight load from writing the old image in afterward. In flagUser the BadAuthTokenException catch is empty, so a flag silently does nothing. I'll route it to FatalExceptionHandler.showFatalExceptionDialog with the activity, which is probably how auth failures are reported elsewhere in the project, though that is worth confirming.

In the callback that fills the queues, when currentAttendance is null the code calls showAttendance(attendanceQueue.pollFirst()) and then preloadQueue.pop(). That assumes the preload queue's head is the same item just polled. pop also throws when the deque is empty, for example if pollFirst returned null. I'll hold the polled item, show it, and remove that exact object from preloadQueue only when it is non-null. That is more honest than pop, which blindly discards whatever is first. Removing by object costs a linear scan, which is fine for a small queue.

onVoteResponse builds a PactResponseValidator from getActivity(). If the user has left the screen, getActivity() is null and everything after it can fail. Returning early after super.callback keeps the base handling and skips UI work. Tests should cover a null URL clearing the image, the first item being removed from preloadQueue even when it isn't at the head, an empty queue not throwing, and a vote response delivered while detached.